The home screen's widget view holders do not agree on who handles their clicks. Some cast their listener to one handler class, others to another. Several use method names that no longer match the adapter that actually drives the home list. Bestseller CTA taps should reach the home adapter and view model reliably. Mismatched casts risk crashes or dead taps.

Right now BestSellerViewHolder casts its listener to HomeWidgetActionHandler from the shared.core helpers package. When the CTA is handled in-fragment, it reaches through that handler's `fragment` field to get the HomeFragment's homeViewModel. Otherwise it calls `onCtaActionClicked`. The other home view holders (Banner, ContactLess, WhatsNew, ExploreMenu, Video) cast to the same handler or to yet other types. The fix is to point all of them at the single home adapter, HomeWidgetAdapter. Here that means casting to it, taking the fragment from its `listener` field, and calling `handleCtaAction` in the fallback branch.

I could keep the helper class and just patch its names. But the other holders are converging on HomeWidgetAdapter with `handleMediumClick`, `handleCtaAction` and `handleVideoMedium`, so staying with it would leave the split in place. I also declare `handleCtaAction(CtaAction)` on the empty ActionListener, so the contract lives on the interface and not only behind the cast. HomeWidgetAdapter probably has to implement it; that still needs checking. The casts stay unchecked, so a test should bind a bestseller widget with a CTA and confirm that both branches reach the view model or adapter without a ClassCastException.